Removing an element from the middle of a SerializedList can leave the remaining elements scrambled or missing. Whether it works depends on the order in which the file system lists the backing files. Removal should always shift the later elements down by one, in order, on any platform.

In remove(index), once removeFile(index) succeeds, the code calls folder.listFiles(). It then walks that array from position index, renaming each file to formatIndex(its parsed name minus one). The loop assumes that position i in the array holds the element that followed the removed one. That only holds if the array is in index order, and listFiles promises no order at all. On some file systems the wrong files get renamed, or a rename targets a name that is still taken and quietly fails. Sorting the array with Arrays.sort before the loop fixes this. File compares by path name, and formatIndex names probably sort in numeric order when they are fixed width. I want to confirm the DecimalFormat pattern pads them. Ascending order also matters for the renames themselves: each file moves into the slot the previous one just freed, so no rename collides.

I leave two things as they are: a null return from listFiles and stray non-numeric files in the folder. A test should fill a list with several elements, remove one from the middle, and check that get returns the rest in their original order, with size down by one.